When I separate the audio of a scene, the new music clip always starts at zero and plays the whole source file at normal speed, even for a later, trimmed, or sped-up scene. The separated sound should sit under its own scene, in the timeline bar, the preview and the export.

Right now onClickAudioSeparate builds a SoundInfo from only the media path and a name and hands it to updateMusic. SoundInfo has no notion of where it sits in the video or which part of the file it plays. So a sound separated from scene 1 lands at 0 and runs for the full file length. DataGroupView also draws every music bar from 0 to the file's duration, which matches that.

I'm giving SoundInfo a start in ms and a trim range, plus an end derived from the trimmed duration over speed. Here the start comes from getIndexTime of the scene's index, the trim from the media's getTrimStart and getTrimEnd, and the speed from the media. A trim end of 0 keeps its old meaning of "whole file", so music added the normal way is unchanged.

The bar needs to read getStart and getEnd, and ExportHandler has to pass the time range and timeline range on. The preview path probably does the same and still needs a check.

The tests should cover a second scene trimmed to 1–4 s after a 4 s first scene. The bar should span 4000–7000, and the preview and export should both show 4.000–7.000 with trim 1.000–4.000, on both phone and tablet. The existing phone export expectation changes so that it now includes the trim.